The deactivation form binding does not keep the second title view, where the view model's title is bound. Code that needs that view has to call findViewById. The binding should expose it as a public, non-null field, like the other title view and the send button.

Today the constructor of ImpostazioniDisattivazioneFormBinding receives a second title view, impostazioniDisattivazioneTitolo, and drops it. The class comment says so: the seven submotivo radio buttons and that second title are accepted but not kept. Only impostazioniDisattivazioneTitoloTv, opzioni and sendButton are stored as public final fields. Because the view model's title is bound into that second view, anything outside the binding that wants to read or adjust it has to call findViewById.

I will add a public final, @NonNull TextView field, assign the constructor parameter to it, and update the class comment so it names only the radio buttons as discarded. I am keeping the radio buttons out on purpose, since they remain reachable through opzioni. The generated subclass probably passes this view already, so its constructor call should stay the same, but I still need to check. A test should confirm that the new field refers to the same view the title is bound into.